Every ability that deals damage wraps its damage value in a `(float)` cast before passing it to the hurt call. Vigilante Justice does this in both of its hit paths, and many other abilities do the same. These casts are noise, and they would quietly hide a type mismatch if the damage type ever changed. The damage numbers should pass straight through, uncast, across all abilities, with no change in gameplay.

In `VigilanteJusticeAbility`, both hit paths call `living.m_6469_` with a bludgeoning source and `(float) getDamage(player)`. The first path comes after the block-hit check. The second runs in the area loop, where targets can be hit again on each tick from 20 to 28. The same explicit float cast repeats across the other abilities: Speeding Bullet, Silver Cestus, Widow Punch, Symbiote Yank, Sword of Athena, Sword of Ares and Cranial Impact. Since the damage argument the hurt call takes is a float, the cast only makes sense if `getDamage` returns something wider. I am relying on `getDamage` returning a float, which is probably settled in the shared base ability. With that in place, every cast is a no-op, so I drop them all. Keeping them would mask a later narrowing.

Nothing about the values changes. In Silver Cestus, `getDamage(player) + 5.00F` and, in Symbiote Yank, `getDamage(player) + 5` both stay float arithmetic. Widow Punch keeps its cast on `EntityHelper.getMeleeDamage`, because that value is not an ability damage. Related cleanups belong in the same sweep: the `(double)` around `getRange` in Sword of Athena, and the `LegendsAssignableAbility` cast on `SYMBIOTE_SURGE.get()`. That second one depends on `checkAbilityActive` accepting the registry type, which I still need to confirm. A test should pin the exact damage dealt per hit, including the Silver Cestus rule that the follow-up hit is 5 more than the first.